The provider helper class does not build against the rest of the code. Its color-group readers and flag setters call composer methods, recordBoolean and recordNode, that are not on the Composer API the rest of the code now uses. It uses CoroutineScope without importing it. Several callers reach these helpers under other names, such as getLongFromFirst, readGroupColor, spacedGroup, endGroups, rememberScope, mixStringHash and withPrefix, and none of those exist here. I want the class to compile, to close groups and store remembered values through the real Composer calls, and to answer to every name its callers use, without changing what any helper returns.

Today the three color readers, readTextPrimary, readTextSecondary and readTextTertiary, each follow the same pattern. They start a group with the given key, read a color through ColorTokens from the target composer, pass the flag to composer.recordBoolean, and return the color. setThreeFlags passes three booleans to recordBoolean in order. createScopeHolder wraps a CoroutineScope in a ContextHolder and hands it to composer.recordNode. The file never imports CoroutineScope, so that signature cannot resolve.

The root problem is that this class still talks to an older shape of the composer. The call that matches the group opened by startGroup and takes the flag is end. In other code that remembers values, the pattern is rememberedValue followed by updateRememberedValue. For example, the avatar picker reads rememberedValue, and on the empty marker it builds a ContextHolder through createScopeHolder and casts the slot back to ContextHolder. That tells me the holder has to go into the remembered slot, not be recorded as a node. So createScopeHolder should call updateRememberedValue, and every recordBoolean should become end. I also add the kotlinx.coroutines.CoroutineScope import. Other files are moving to the same real coroutine types in this pass too.

For the missing names, I could rename call sites one by one. But callers reach the same behavior under several different names: getLongFromFirst and primaryColor for the primary color, getLongFromSecond and readGroupColor for the secondary color, outlineColorGroup for the tertiary color, and three different names for createCornerSize. Thin static delegates keep a single implementation of each behavior and let every caller resolve without touching them. Each delegate only forwards its arguments in the same order and returns the result, so the two names cannot drift apart. The same approach covers endGroups, rememberScopeHolder and rememberScope, g and mixStringHash for hashStringCombine, prefixed and withPrefix for concatIntString, and wrapInt for concatIntStrings. Those targets are called unqualified, so they should already be reachable from this class, but I still want to confirm their parameter order matches what the callers pass.

The edge cases to watch are mostly about order. In the color readers, startGroup must come before the ColorTokens read, and end must come after it, as the existing comment describes. If end ran first, the group would be mismatched. setThreeFlags must keep calling end with f1, then f2, then f3. In createScopeHolder, the holder must be constructed before updateRememberedValue, and the same instance must be returned, because callers pull .context off it right away. I leave the integer helper at the bottom alone. It multiplies before dividing, and its comment already notes that val * numer can overflow.

Beyond this file, I still need to check that no remaining caller expects recordBoolean or recordNode anywhere else. I also need to check that the Composer type these helpers accept really exposes end(boolean) and updateRememberedValue(Object).

A test should pin down a few things with a recording Composer. First, readTextPrimary, readTextSecondary and readTextTertiary call startGroup(key), then the color read, then end(flag), and return the color unchanged. Second, setThreeFlags calls end exactly three times, in argument order. Third, createScopeHolder stores the very holder it returns through updateRememberedValue, and that holder wraps the given scope. Finally, each alias should return exactly what its target returns for the same arguments.